The JCE structs such as UnionID, OpenID, Phone and ValidateUserReq read, write, compare and display themselves through helpers with opaque names (c_2, d_2, e_2, b) and single-letter methods like e, y, i and m. Nobody can tell at a glance what is being read or written. They should use the standard, self-describing JCE stream, utility and displayer API, with the same wire behaviour and the same comparison results.

UnionID extends JceStruct, but its readFrom takes a c_2 and its writeTo takes a d_2. compareTo calls e_2.b on strId and e_2.a on eType. From the call shapes I can see that e reads an int tag with a default, y reads a string tag, i writes an int and m writes a string. That mapping is implied, not spelled out, which is the problem. Since JceStruct already comes from com.qq.taf.jce, the natural move is to take JceInputStream, JceOutputStream and JceUtil from that package too. I will map e to read, y to readString, i and m to write, and e_2.a and e_2.b to JceUtil.compareTo. I am not adding local wrappers, because another layer of naming would only hide things again. The readFrom and writeTo signatures have to match whatever abstract methods JceStruct declares, so I need to check that the overrides still compile.

The same swap has to be made across the sibling structs. OpenID also has a long uAppid and WnsCmdLoginNoUinReq a byte array, which need the matching read and write overloads plus JceDisplayer and JceUtil.equals. The semantics must not drift. Tags 0 and 1 stay put, eType is always written, and a null strId still leaves field 1 out. A round-trip test should cover both a null and a non-null strId, and compareTo should order by strId before eType.